The product "add to basket" use case has fallen behind the APIs it depends on. It still uses the older basket manager, navigation and product-details model interfaces, which have since been reworked, so it no longer builds alongside the screens that call it. Bring it in line with the current basket manager, navigation commands, route names and product model fields. Its behaviour must stay exactly as it is: the buy-limit check, the box warning dialog, the recommendations screen with its optional discount code, and error reporting. It matters because adding a product to the basket is a core purchase path.

Today the use case reads the basket once through basketManager.observeBasket().mapToNullable() and firstAsResult(), then chains with flatMap. If the product has no limitation, or there is no basket, it calls addProduct with quantity = 1. Otherwise it compares the product's current count in the basket with productLimitationAlias.maxBuyLimit. It adds the product when the count is below that limit. When the limit is reached, it builds a ProductBuyCountExceededException chosen by productLimitationAlias.code. On success it navigates to AddToBasketRecommendationsRoute, passing a discount code read through promotionInfo?.readCode(). A validation error "BasketBoxProductAlreadyExist" navigates to BoxWarningDialogRoute through toDestinationArgs(route). Callers receive navigation through a DestinationArgs callback.

The cause is not a logic bug. The surrounding APIs have moved on. The callers, such as the product screen's view model and the box content view model, now work with NavigationCommand. Routes are named without the "Route" suffix, and toDestinationArgs is called as an extension on the route. The basket manager exposes a stateFlow rather than observeBasket(). Its addProduct takes count instead of quantity and also expects nonLoggedUserRolledBoxId and skipValidations. The product model renames maxBuyLimit to maxBuyCount, code to validationCode, and promotionInfo with readCode() to productPromotionInfo with a plain code property. So the job is mostly a mechanical migration, with a few points that need care.

For the basket read, I map stateFlow with it.toNullable() instead of keeping a mapToNullable helper. This keeps "no basket" as null, and firstAsResult() still takes only the first emission, so later basket changes don't re-run the add. I pass nonLoggedUserRolledBoxId and skipValidations as explicit nulls rather than inventing values. This use case has neither value, and null should match what it did before, though that still needs a check in addProduct. The chaining changes from flatMap to map. The branches return ResponseResult, so the Failure calls need an explicit Unit type argument to agree with addProduct's result. I still need to confirm that the map used on ResponseResult here gives the shape the later when on Success and Failure expects. A nested result would wrongly count as success.

The edge cases stay as they are. A null limitation or a null basket skips the limit check. The check remains strictly "currentCount < maxBuyCount". An unknown validationCode still hits error(), which the surrounding catch turns into a Failure, and that reaches onFailedValidation and then onFailure. The discount code is null when the product is among the rolled box items or when the promotion code is null or empty. Otherwise it is productPromotionInfo!!.code, which is non-null at that point.

Callers of this use case now have to pass an onNavigate that accepts NavigationCommand. The product screen's view model probably needs its navigation handling adjusted to match. I'll also look for any other users of the old route names or of observeBasket in this module.

Tests should pin down the following. The "BasketBoxProductAlreadyExist" error navigates to BoxWarningDialog with a Product origin carrying the product id. Reaching the limit produces the correct exception subtype for each validation code and carries maxBuyCount. Below the limit, or without a limitation, addProduct is called with count 1, the given event location or the Product default, and null for the two new parameters. On success, navigation goes to AddToBasketRecommendations with the discount code rules above. A later basket emission does not trigger a second add.